The list-submitting coroutine lambda for the follow list adapter does not build. Its constructor assigns the adapter field before calling the superclass constructor, which Java rejects. Its continuation, suspend-lambda, coroutine-singleton and result helpers come from packages such as app.concurrent, continuations, intrinsics and app.util4, not from the Kotlin runtime, so it does not line up with the framework that drives it. It should compile against the standard Kotlin coroutine types, like the sibling list submitters. Behaviour must not change: each emitted list is handed to the adapter, and a failed resume result is rethrown first.

Today SubmitListContinuation extends a SuspendLambda and implements a raw Function2. Its constructor takes a CoroutineContinuation. create builds a fresh instance per emission so each one holds its own pendingList. invoke calls create and then invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure and passes the list to adapter.submitData. There is no suspension point, so the body finishes in one step and returns Unit. There are two problems. First, the constructor writes this.adapter before super(2, coroutineContinuation), which javac refuses. Second, the supporting types are imported from packages whose purpose is unclear: app.concurrent, continuations, intrinsics and app.util4. The sibling lambdas (ListSubmitter, SubmitAndBindLambda, FeedListUpdater, SubmitListCollector) are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, so this class should match them.

I'll point the imports at those Kotlin types and swap CoroutineContinuation for Continuation in the constructor, in create, and in the cast inside invoke. I'll replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. I'll make super(...) the first statement and assign adapter right after it. The superclass constructor only receives the arity and the completion, so the later field assignment should be fine. I'll parameterize Function2 as Function2<Object, Object, Object> to match the siblings and avoid raw-type warnings.

The per-emission instance in create and the failure-first ordering in invokeSuspend have to stay as they are. Other callers that construct this class with the old continuation type probably need a look. A test should check three things. Invoking with a list and a continuation calls submitData exactly once with that list and returns Unit. Two invocations do not share pendingList. A failure result passed to invokeSuspend throws before the adapter is touched.